The Wi-Fi refresh in MainActivity asks the WifiInfo for its RSSI twice: once for the displayed text and once for the colour. If the two calls return different values, the number on screen and the centre colour can disagree. The screen should use one reading per refresh so text and colour always match. The signalLevel and pingLevel helpers also should not be reachable from outside the activity.

The Wi-Fi update takes the WifiInfo from _wifi.getConnectionInfo(). It calls info.getRssi() once to build the text through formatTelephoneText. It calls it a second time to choose the LEVEL_RGB entry through signalLevel. Nothing promises that both calls return the same value. If they differ near a threshold such as -85 or -100, the label can show one dBm value while the colour is picked from another. I will read the RSSI once into a local int and pass that value to both uses. I prefer this to holding the value in a field, because the value only matters inside this single refresh. The SSID line and the call to setWifiImage stay as they are.

The helpers signalLevel and pingLevel are package-private static methods. I want them private so they are clearly internal to the activity. Before I narrow them, I need to check that no other class in the package calls them, and that no test calls them, or the build will break. Their threshold logic does not change. A test of the refresh should confirm that the text and the colour come from the same RSSI value, for example at -85 and at -86.